The pay-tip screen for grab-ticket (抢票) orders shows a grab fee of ¥15 per ticket, which no longer matches what is charged. The fee is now 30 per ticket, so users should see 30 times the ticket count (¥90 for three tickets) before paying.

In TrainPayTipActivity, the grab-order branch adds up the ticket prices into totalPrice, makes robLayout visible, and sets robPriceText to "¥ " followed by 15 times the number of tickets in trainOrder.service_order.tickets. The per-ticket rate is a literal, and the comment above it uses the same number in its example. Changing only the multiplier to 30 keeps the rest of the display as it is, and the grab fee still stays out of totalPrice. The change-order (改签) branch does not use this fee and is left alone.

The comment has to change with the code, so its example reads 3 tickets giving "¥ 90". The same 15 might be hard-coded in other grab-order screens, and those still need a look so the amounts agree. A test should check that one ticket gives "¥ 30", three give "¥ 90", and that totalPrice does not include the fee.